The helper that range-checks values on DoubleField and LongField is a class named zzaa, with methods zzb and zzc. The names say nothing about what they do, so every setter that calls them is hard to read and review. Give the class and its methods names that state their purpose, and update all callers. Behaviour and error messages must stay exactly as they are.

The zzac setters for doubles and longs run the same checks in the same order. First comes the field lookup or the membership check against dataType.getAllFields(). Then the read-only check, then a call to zzaa.zzb or zzaa.zzc, and last the put into zzb or zza. The inline comment already spells out that order, but "zzaa.zzb(field, value)" doesn't tell a reader that this step is the range check. Renaming the class to FieldRanges, with checkDoubleInRange and checkLongInRange, makes each call read as what it does. The bodies stay the same: the same Preconditions.checkArgument against getMinValue and getMaxValue, with the same message.

This is purely a rename, so the risk lies in missed call sites. SeriesData.copyAggregateValues calls both methods and needs updating alongside zzac. I still need to search the rest of the package for other references to zzaa. I'm keeping the call order, so read-only failures still come before range failures.

A test should pin the boundaries. Values equal to getMinValue and getMaxValue are accepted, and values just outside are rejected with the same message. It should also check that a read-only field fails on the read-only check before any range check runs.